The brush rank list screen still reads its box, category materials, share-notice flag and box name through older pref and storage accessors. The rest of the app, such as the home screen, now goes through one set of names for these, and "current box" in particular. When the screen gets no box, it should fall back to the box the user has currently selected, as the home screen does. It should also read and write the same stored values as everything else, so the two screens don't drift apart.

The fragment has four touch points with shared state. In setup, when `boxId` is 0 it parses `EduPrefStore.getDefaultBoxId` into a Long. When `categoryId` is set it takes the first `Materiale` from `MaterialeStorage.getByCategoryId`, and leaves `materialeId` at 0 if the list is null or empty. Closing the share popup calls `markBrushShareShown` before the null check on `sharePopupWindow`. The share header looks the box up with `QuestionBoxStorage.getById` and falls back to an empty name. Other screens, for example `HomeActivity_` for its selected box, now use `getCurrentBoxId`, `getBoxCategoryId` and `getContinuousBeginTime`. I am moving this fragment onto the same accessors: `getCurrentBoxId`, `getMaterialesByCategory`, `saveShareNoticeShownTime` and `loadById`. Keeping a separate "default box" lookup here would risk the rank list showing a different box from the one the home screen picked.

The surrounding logic stays as it is. The null and empty guards remain, and so does storing the flag even when the window reference is null. `Long.valueOf` still parses a String, and `HomeActivity_` assigns `getCurrentBoxId` to a String, so that fits. I still need to check what `getCurrentBoxId` returns when no box has been chosen, because an empty value would make `Long.valueOf` throw. I also need to confirm that `saveShareNoticeShownTime` is the value the code that decides whether to show the popup actually reads. A test should check that opening the fragment with `boxId` 0 uses the current box id, that a category with no materials leaves `materialeId` at 0, that an unknown box gives "( " + "" + " )" in the share text, and that closing the share view records the notice.